Turning on the call flash only asks for the phone-state permission. The flash also matches the incoming number against the chosen contacts, and that number only arrives with the call-log permission. So a user can switch the flash on and still never get contact matching. Enabling the flash from the settings screen should ask for phone state and call log together, so one grant covers everything the feature needs. The flash settings test should still reach the activity, the tab and the routed screen and light the torch under the new requirement.

The "flash_permission_cache" scene in PermissionChecker lists only READ_PHONE_STATE today, and only "flash_permission_call" asks for READ_CALL_LOG. I am folding READ_CALL_LOG into the cache scene. The comment that explains phone state then also covers the number matching. Once that lands, this test's first case breaks as written. It grants only READ_PHONE_STATE before opening FlashSettingActivity, so the switch-and-save path would stop at the permission check and the torch would never light. The test has to grant both READ_PHONE_STATE and READ_CALL_LOG. It should then show that switching and saving reaches the tab and the routed screen, and that the preview lights the Torch.

While I'm in this file I'm removing its own plumbing in favour of the shared test helpers. It keeps a private host() that adds the fragment and then calls settle(). The shared host() in the helper file is going to settle after commitNow as well, so the local copy adds nothing. The per-class @Before that calls startProviders() is going away here and in the other test classes that repeat it. I still need to confirm that the providers get registered some other way before dropping it.

routedScreen() currently completes the route through LogisticsCenter and builds the destination by reflection, because of the old comment about the route's AAR naming the support-library Fragment. I'd rather go through ARouter's own navigation(), the way the app does, and cast the result to the androidx Fragment. The catch is that navigation() hands back an Object. If the route still yields a support-library instance, the cast fails with a ClassCastException. I should check that the build now produces an androidx Fragment for "/zhixiao/ZhiXiaoHomeFragment" before relying on it, and keep the reflection path otherwise.